SSDP messages we generate are not well-formed on every platform. Lines end with whatever the host uses instead of CRLF, and a serialized response repeats its protocol prefix in the status line. Parsing also cuts multi-word status messages short. Other UPnP devices need standard messages.

In toString, SSDPFormat takes its line ending from System.getProperty("line.separator"). On Unix that gives a bare LF, but SSDP is HTTP over UDP and every line, including the blank line that ends the message, has to end with CRLF. I fix the separator to "\r\n" rather than making it configurable, because no other value is valid. The status line is built as RESPONSE + version. When parsing, version comes from the first token of a line that already starts with RESPONSE, so a response we parse and write back gets that prefix twice. Writing version on its own makes the round trip stable.

Parsing splits the response line on every space, so a reason phrase like "Not Found" is probably reduced to its first word. Splitting with a limit of 3 keeps the rest of the line together in the third part. The length check still holds for a line with three parts. A test should check that a NOTIFY serializes as a request line and header lines, each ending in CRLF, followed by an empty line. It should also check that the message still parses back.